When loading more articles on the home data screen, the page counter advances before the request is sent and stays advanced even if the request fails. A retry then skips a page. The counter should advance only after the next page actually arrives.

Right now startLoadData increments page and then calls sendRequest, so the counter moves forward whether or not the response comes back. If the load-more request fails, the next attempt asks for the page after the one that was never received, and articles go missing. startRefreshData resets page to 1, so refresh itself is fine. The trouble is only on load-more.

I want the request to carry page+1 but leave page unchanged until success. So I bump page, send, and decrement right away. I'm assuming sendRequest reads page synchronously while building its parameters; that still needs a check. Then in doAfterRequestSuccess, when the code is AllRequestAppliction.INDEXARTICLE and isRefresh is false, I increment page. Keying on isRefresh keeps a refresh at 1. A test should pin down that a failed load-more leaves page unchanged, so a retry asks for the same page, and that a successful one advances it by exactly one.